On a product's detail screen, two things go wrong. If the buyer clears the quantity box and taps minus or plus, the screen does not handle the empty value sensibly. Minus should leave the box empty, and plus should start again from 1, matching the cart's quantity dialog. The limited-time deal countdown has problems too. A deal with under a second left should end on the next tick and close its countdown panel. When the system, rather than the back button, destroys a deal's screen, its countdown should stop ticking instead of carrying on in the background.

The detail screen's quantity controls read whatever is in jet_buyNum and step it. jiv_numPlus behaves as the minus button and stops at 1, and jiv_numAdd goes up. An empty box is the case I suspect is unguarded: parsing "" probably throws or produces a wrong value. I want minus to leave the field empty and plus to treat it as zero and write 1. The cart's quantity dialog gets the same rule, so the two controls behave the same way. The check belongs right where the text is read, not in a listener that rewrites the field on every edit. A rewriting listener would fight the user while they type.

The countdown is a TimeTextView built with the activity's mHandler, fed a remaining time through setTimes and started with start(). It ticks through a timer. My guess at the first bug is that a value like 999, under one whole second, rounds to zero seconds. The decrement then steps past the "finished" condition, so the countdown panel never hides. The fix is to treat "nothing whole left" as finished on the next tick and hide R.id.countdown. I'm not relying on an exact equality with zero. I also need to check what happens to the hour and minute carry at that boundary.

The second bug is lifecycle. The timer is probably only cancelled when the user presses back. When the system finishes the activity through pause, stop and destroy, the timer keeps posting to the handler, and tv_seconds keeps changing on a dead screen. Cancelling in onDestroy covers both paths and is simpler than trying to catch every way out. The test cancels its own extra TimeTextView through getTimer(), so that accessor has to exist, and I need to check it does.

For tests, ProductTest drives a real deal. It goes from the home imageTime entry into the limited-indulgence list, taps the first row, and waits until tv_seconds has text. Then it starts a separate TimeTextView at 999 on that screen and waits for the countdown panel to disappear. After that it builds a fresh screen from the same intent, destroys it through the controller without pressing back, and idles the main looper. It records tv_seconds, sleeps a little over two seconds, idles again, and asserts the text has not changed. The quantity test clears the field and checks both buttons from the empty state.